GroupDim borrows a pooled connection for each query and never hands it back, so building group dimensions slowly drains the pool. This is worst when a query fails partway through. Two other problems are related. If the display-method lookup throws, the object can still report itself as valid. If pi_group's DimCount claims more dimensions than the dimension query actually returns, the value loading runs over slots that were never filled. Every query should return its connection whether it succeeds or fails, and a failed lookup should leave isValid false. Only the dimensions actually read should be counted and loaded.

Each of the four places in GroupDim that queries the database creates a ConnectionEx inside the try block and never closes it. These are the display-method lookup, the pi_group and dimension queries in the group-loading method, and getDimValue. When a query succeeds the connection simply stays checked out. When an exception is thrown, the catch only prints the message. The connection variable is local to the try, so nothing after it could close it anyway. I want to declare the connection before the try, start it at null, and close it in a finally guarded by a null check. That way a constructor that throws does not cause a second failure. In the group-loading method one variable can serve both queries, because the first is already closed in its finally before the second is opened. I'm using explicit finally blocks instead of try-with-resources. That matches how the code is written, and it also matches the same fix in DimCheckList, ResourceCheckList, CheckUser and PITree.

In the display-method lookup, isValid is set to false when no rows come back, but an exception leaves it unchanged. A database error should not look like a valid method, so the catch should also clear isValid.

The group-loading method sizes m_Dim and m_DimValue from DimCount in pi_group. It then reads dimension rows ordered by dim_level and calls getDimValue for every index up to nDimCount. If fewer rows exist than DimCount says, the trailing slots stay empty, and getDimValue probably fails on them. After the dimension query I'll clamp nDimCount to rowCount when rowCount is smaller, so only the dimensions actually read are loaded. The opposite case also matters: DimCount is smaller than the number of rows. The reading loop probably runs past the array and throws. That is exactly where the old code leaked a connection, and the finally now covers it.

The test should check that with DimCount raised to 3 on G002, nDimCount comes back as 2. It should also check that with DimCount lowered to 1, the pool's in-use count is the same after construction as before. That needs a way to read the broker's use count from the test. The existing assertions on valid and invalid groups should keep passing.